Several files import utilities under aliases, for example ExDataUtils as ExDataParser or ParseUtils, StatusText as DeviceStates, findActivity as getActivity, and booleanToVisibility as toVisibility. A reader sees ExDataParser.getValue and has to trace the import to learn that it is really ExDataUtils. The same utility also goes by different names in different files, which makes searching and refactoring harder. The goal is for every call site to use the real name of the thing it calls, with no change in behaviour.

In the device detail view, ExDataUtils is imported as ExDataParser. Every exData lookup in the file goes through that alias: idleTime for status 5, the location type from pointType, the voltage key v, terminalChargingStatus, and power. Nothing in the logic is wrong. The issue is naming. The same class is ExDataParser here and in the friend-detail dialog and the phone detail fragment, but ParseUtils in the monitor view. Related aliases such as StatusText as DeviceStates, findActivity as getActivity, and booleanToVisibility as toVisibility add to the confusion, because getActivity in particular looks like a framework method.

I'll drop the alias from each import and rename the call sites to match. I won't add a typealias or a wrapper object with the friendlier name, since that just moves the indirection somewhere else. Renaming the utility class itself would touch far more code and isn't the point. Since ExDataUtils is the real declaration, the imports resolve to exactly the same symbols.

A few edge cases need care. Comments that mention an alias need updating too: the note in the friend dialog that says DeviceStates.stateOf should now say StatusText. The extension-function aliases are a separate hazard, because renaming toVisibility to booleanToVisibility changes the name called on every receiver while the call syntax stays the same, so each use has to be found. I also need to confirm that no local name already called ExDataUtils, StatusText, or findActivity shadows an import in these files. Beyond the files I've looked at, other files likely use the same aliases, so I'll search for "as ExDataParser", "as ParseUtils", and similar patterns across the project.

Behaviour is unchanged. Voltage is still divided by 1000, the charging icon still shows only for the exact string "1", and the power view is still hidden first. A compile is the main check. Any existing tests over the detail-view text should pass without edits, which confirms that only the names changed.